The spin tournament table screen should scroll its sidebar on resume using the same optional-view lookup that the other tour table fragments use. Right now it still goes through the older per-variant sidebar accessor, so sidebar access is inconsistent across these screens.

In onResume, SpinTableFragment skips sidebar work when screenInfo.variant is 0, since that means there is no sidebar. Otherwise it calls sidebarPresenter.sidebarFor(variant), then getView(TourTableSidebarView), then subscribes TourSidebarScrollSetter.INSTANCE. TourContainerFragment and TourTableFragment2 are moving to sidebarPresenter.itemViewOptional(variant).ofType(...). I want this fragment on the same path so the older accessors can probably be retired; their other callers still need a check.

Unlike those fragments, I keep the non-throwing form. When no view exists, or the view is some other type, ifPresent does nothing, just as a missed subscribe did before; orElseThrow would crash the resume. The comment should also say "screen variant", because sidebarId is not a field here. A test should pin three cases: variant 0 does no lookup, a missing or wrong-typed view is a no-op, and a present TourTableSidebarView receives the scroll setter.